When an image download fails and is retried, the wait before the next attempt is effectively random. It can be skipped entirely or stretch far beyond any sensible time, so one failed image can stall a comic download or hammer the server. Retries should wait the capped backoff plus up to one second of jitter.

In the retry loop of `downloadImage`, `delayMs` is `Random.nextLong()` plus `min(1000L * (1L shl attempt), 8000L)`. The backoff term is fine: 1000, 2000 and 4000 ms for attempts 0, 1 and 2, never above 8000. But unbounded `nextLong()` can return any Long. A negative result makes the delay non-positive, so the retry fires at once. A large positive one makes the coroutine wait far longer than any retry should. The comment above the line already admits this. I'll bound the jitter with `Random.nextLong(1000L)`, which gives values from 0 up to but not including 1000. That keeps jitter without the extremes, and I'll reword the comment to match. I won't clamp the sum afterwards, because that would hide the real cause.

The same pass also calls `imageUrls.map(info.toDomainImage())` in place of `buildUrl(info.toImage())`. This probably follows API renames elsewhere that still need checking. It also makes `storage` public, and I need to confirm which caller needs it. A test should check that every delay falls between the backoff term and backoff plus 999 ms.